The stave widget cannot support a chart view of per-note stats. Subclasses cannot redraw the staff lines, and they get no notice when the stave changes state. The key signature name should also read as the plain major key name, not an object's string form.

NineStave keeps drawStaffLines private. A subclass that draws its own content over the staff, such as a chart that pages through clefs and key spellings, cannot reuse or override the line drawing. Making the method protected is enough. getKeySignatureName currently returns keySignature.toString(), which is probably not a readable label. I'll return keySignature.key.getMajorName() instead, so callers and labels get the major key name. That needs checking against any callers that parse the old string.

The class already has empty protected hooks such as onBottomTap and onTopTap. Rather than add a listener interface, I'll add an empty protected onStaveEvent hook in the same style so a subclass can refresh after the clef or key changes. I still need to call it from the places where the state changes. A test of the subclass should tap the clef area and the top and bottom areas, then check the clef and which boxes show with what heights on each page.